The home screens reach the shared date helpers in DateUtilities in a way that no longer matches how those helpers are exposed. Home2NpFragment, HomeViewPagerFragment and Home2Fragment alias the companion itself as DateUtilities. They also read values such as currentWeek, currentMonth and currentYear as properties, and HomeFragment reads todayDateAsString, yesterdayDateAsString and isCurrentTime0 the same way. These screens should call the helpers as plain companion functions through the DateUtilities class so they build against the current helper surface. Dates, stats navigation, the month range, score checks and sync gating must behave exactly as they do now.

Home2NpFragment imports `DateUtilities.Companion as DateUtilities`, so every `DateUtilities.x` call actually lands on the companion object. Some of those calls use Kotlin property syntax: `currentWeek`, `currentMonth` and `currentYear` seed the weekNumber, monthNumber and yearNumber fields. Others are already function calls, such as `getTodayDateAsString()`, `getStartOfMonth`, `getDateBefore_ISO_String`, `getSundayWeekNumberFromDate` and `isCurrentTime0()`. HomeViewPagerFragment and Home2Fragment use the same alias. HomeFragment imports individual companion members and reads `todayDateAsString`, `yesterdayDateAsString` and `isCurrentTime0` as properties. My reading is that the companion now exposes these as functions rather than properties, so the property-style reads and the alias trick no longer line up with it.

I want one uniform, explicit form. Each of the alias files will import the class `com.telrirex.utils.DateUtilities` and qualify every call as `DateUtilities.Companion.getX()`, so the property reads become `getCurrentWeek()`, `getCurrentMonth()` and `getCurrentYear()`. I could keep the alias and only rename the property reads. But the alias hides that these are companion calls, and it clashes with the real class name as soon as anything else in the file needs the class. Spelling out `Companion` is more verbose, but it is unambiguous and matches what is actually being invoked.

HomeFragment uses the other style: single-member imports used without qualification. I'll keep that style and just switch to function calls. `todayDateAsString` becomes `getTodayDateAsString()` with a matching import change, `isCurrentTime0` becomes `isCurrentTime0()`, and `yesterdayDateAsString` becomes `getYesterdayDateAsString()`. The import list in that file has `isCurrentTime0`, but I still need to check that a `getYesterdayDateAsString` import is present, or the call won't resolve.

Behaviour must not shift. The field initializers still run when the fragment is constructed, as before. The one thing to confirm is that the old properties were computed getters and not values cached once. If they were cached, calling a function now could give a different week or month across a date change. The logic around the calls stays exactly as it is. In Home2NpFragment, sync still runs only when `isCurrentTime0() == false`, while HomeFragment keeps its `!isCurrentTime0()` form. onStatsClick and onYesterdayActivitiesClick still derive week, month and year from the previous day, using the Sunday-based week. onCreate still computes the month start and the end of the month reset to start of day, and the local `startDate` still shadows the field there. HomeViewPagerFragment keeps working relative to `viewPagerDate` and not today.

Beyond these four fragments, other callers that use the same alias or property syntax probably need the same treatment. I should search the project for `DateUtilities.Companion as` and for the property names so nothing is left half-migrated.

Tests should pin down the following:
- a freshly created fragment has weekNumber, monthNumber, yearNumber and selectedDate equal to today's values;
- the stats and yesterday clicks set all four to the previous day, including across a month or year boundary (for example on the 1st of January);
- the startDate and endDate range covers the first and last day of the current month;
- the score-exists check is requested for yesterday's date;
- the swipe-refresh path starts a fitness sync only when `isCurrentTime0()` returns false.

The first check is that everything compiles.